The response handler picks out the start-city list, end-city list and order-confirmation requests by comparing the request URL with address strings typed out in full inside the handler. These copies can drift from the addresses the app actually sends to. When the requests go to a different server, such as a replacement server in tests, the handler stops recognising them. The city lists are then no longer told apart, and a failed order confirmation no longer reaches its special handling. The handler should recognise these requests by the same addresses the request side uses, whatever server is configured.

Right now `HandlerResponseResults` holds its own copies of three addresses. The method that sorts city requests compares the URL exactly against a start-city string and returns 1, against an end-city string and returns 2, and otherwise returns 0. `getStartCity` repeats the start-city literal. In the failure branch of response handling, the order-confirmation literal is used twice: once in a debug log line and once in the check that decides whether a failed confirm-order response is still parsed and passed back. Each literal names a fixed host, so any change to where requests go breaks the match without any error. The city request comes back as 0, and the confirm-order failure skips its special path.

My plan is to keep the comparisons and only change what they compare against. For the city URLs I'll use `RequestURLs.SITE_START_CITY_URL` and `SITE_END_CITY_URL`, and for order confirmation `ApiUrls.confirmOrder()`, so the handler and the request code share one source for each address. I still need to check that those members exist with these exact names and produce the same service paths the literals name. Some of that probably lives in the other files that change alongside this one. I'm keeping exact `equals` on purpose. Switching to a prefix or service-name match would change behaviour, and the existing comment says extra or reordered query parameters give 0. A null URL still throws, as it does today.

Because `confirmOrder()` is a method that is called twice, it has to return the same string each time, or the log and the check could disagree. A test should pin down three things. A response for the start-city URL gives 1, one for the end-city URL gives 2, and any other URL gives 0. A failed confirm-order response with a non-empty body still reaches the callback when the base address points at the replacement server.